The category list adapter loads each category icon through opaque single-letter calls: `n3.h_2`, `.D`, `i4.a_2.a`, `.m`, `.P`, `.s`, `.J` and `i0_2`. Nobody reading it can tell what the image loading does. I want it written against the real Glide API so the intent is readable and maintainable. It should match how the other shop adapters are being cleaned up, and the behaviour should not change.

In the category view holder's bind, the icon view gets a request options object that transforms with `e3.m_2` and then `i0_2(cornerRadius)`. The radius comes from `ViewUtils.dpToPxInt(12)`. The request is then run on the icon's context with `category.getIcon()`, given a placeholder of `R.drawable.ic_order_detail_placeholder`, and loaded into the view. The chain's shape clearly maps to Glide. I read it as `RequestOptions().transform(CenterCrop, RoundedCorners)`, then `Glide.with(context).load(...).apply(options).placeholder(...).into(view)`. I want to keep the transformation order the same so the crop happens before the corners are rounded.

I'm not adding a shared helper, even though the same pattern repeats in the product, style, search and subscription adapters. Those adapters differ in radius (12 here, 6, 8 or 4 elsewhere) and in placeholder. A direct one-to-one rewrite keeps this review mechanical. The `app.image.i0_2` import gets replaced by the four Glide imports. A quick check should confirm icons still appear cropped with 12dp corners and still show the placeholder while loading.